Across the DTO classes, Gson's SerializedName annotation is imported under a one-letter alias, so every property reads as @c("…"). The alias is unclear to anyone reading or reviewing these models and hides which library defines the JSON key mapping. Readers should be able to see at a glance that the keys come from Gson, with serialization behaviour left exactly as it is.

GetSyvinorPageResponse imports com.google.gson.annotations.SerializedName under the alias c and tags each of its eleven properties with @c("…"), mapping PascalCase JSON keys such as "IncomePaid", "TotalCountInCompany", "Elements", "Groups" and "Next" onto camelCase Kotlin names. Some names already differ from their keys, for example obdatorList from "Elements" and totalObdatorCount from "TotalElementsCount". Gson reads only the annotation type and the string value, so the alias affects readability only. I am dropping the alias and writing @SerializedName in full. Renaming the import to a longer alias would still hide the real annotation, so the plain import is clearer.

The same alias appears in other DTOs, among them Obdator, ApplicationRequest and DocumentsForSignDto, and an io.reactivex.Single alias appears in AdditionalInfoService. I am cleaning those up at the same time, because leaving some models half converted would be confusing. Where a class uses the @field: use-site target, I keep it and change only the annotation name. Every key string has to stay byte-for-byte the same, including the lowercase "imgBase64". A round-trip Gson test on GetSyvinorPageResponse, parsing sample JSON and checking that each field is filled and that next may be null, would catch a mistyped key.